The helper that reads the stored server-ad JSON has a misspelled name, readeDataFromFile. The parameter of OnAdLoaded.adLoad is called simply "boolean", which says nothing about what it means. Both show up at every call site, in DemoActivity, ExitActivity, the ServerAdLoader doc and the tests. Give them clear, correctly spelled names so that readers and callers understand them without looking up the definitions. Behaviour must not change.

Today readeDataFromFile reads the ad data file from filesDir. It returns its text, or null when the file does not exist. OnAdLoaded.adLoad(boolean: Boolean) reports whether ServerAdLoader.load got data. The typo and the vague parameter name are the whole problem; the logic is fine. I'm renaming the function to readDataFromFile and the parameter to isSuccess. A deprecated alias could keep the old name alive, but this is an app-internal utility. Moving every caller at once is cleaner than carrying the misspelling forward.

Every reference has to move together, or the build breaks: the imports and calls in DemoActivity, ExitActivity and ServerAdLoadTest, and the ServerAdLoader KDoc that names the function. Other callers probably exist and need a search. The parameter rename touches the interface and each object-expression override. Override parameter names don't have to match, but keeping them aligned avoids the compiler warning about mismatched names. In DemoActivity I'm also dropping the redundant ?. on binding.tvDescription, tvName and tvNavigate, because the view-binding properties on ActivityDemoBinding are non-null. The existing tests already pin the behaviour. After a successful load, the stored text contains "New app". After a failed load against an unreachable URL, readDataFromFile returns null and adLoad reports false. They should pass unchanged apart from the names.